The fast-decode cut screen misbehaves in several places. If reading the source file throws an IOException, the loading indicator hides and the error is logged, but the presenter then carries on as if decoding had worked. When a cut is saved, its metadata is wrong: the channel count lands where the bitrate belongs, and the artist and title values end up one field off. The show event and the PCM playback setup should also use the project's clearly named calls, so the screen plays, saves and reports correctly.

Right now, when CheapSoundFile.create() throws, the catch block hides the loading view, reports to Crashlytics and prints the stack trace. Execution then falls through to the code that keeps the decoded file for saveCutFile, so later steps run on a file that was never produced. The fix is to return from the catch. The loading view is already hidden there, so the user is not left waiting.

The save path builds the saved-audio record from positional arguments. I believe the slot after the sample rate holds a bitrate in bits per second, but we pass decodedFile.getChannels(). I'll pass decodedFile.getAvgBitrateKbps() * 1000 instead. The trailing string slots probably expect album and then artist, but we pass artist and then title, so each value lands one field off. I'll pass audioFileInfo.getAlbum() and audioFileInfo.getArtist() in that order. I still need to check the constructor's parameter list to confirm this order. Reordering at the call site is simpler than touching the record type, which other callers probably use.

The decoded data object exposes getPcmBuffer() and getChannelCount(), so PcmPlayer's setup uses those. The length argument stays as sample rate times duration, matching the comment. Both show-event call sites use EventBus post(); it is unclear what the old single-letter c() meant, and post is the standard publish call. Tests should check three things: a failing create() hides loading and never reaches playback or save; a saved cut reports the bitrate as kbps times 1000 and puts album and artist in the right fields; and playback is built with the decoded sample rate and channel count.